The helper's size() reports 0 even while the database is open and holds data, and delete() does not remove the database file, although it returns true. Both should act on the file the helper actually opens, so callers get the real size and a real deletion.

The constructor passes storageDir to the superclass along with DATABASE_NAME, and delete() and size() read it back from mDir. The storageDir value is the full path of the database file, not a folder. Both methods still build a File from mDir plus File.separator plus DATABASE_NAME, so they point at a path under the database file that probably never exists. As a result, size() falls back to a length of 0. delete() sees that the file does not exist, skips the delete and returns its default of true, which hides the failure. I will have both methods use mDir directly. I am not moving the constructor to a folder-based path, because the superclass already opens storageDir as the file.

A null mDir still returns true from delete() and 0 from size(). A missing file still gives a length of 0. I am also rewording the constructor comment and the comment in size() to say "path" instead of "folder". A test should open the database, check that size() matches the real file's length and that the length is positive, then close it. It should then check that delete() returns true, that the file is gone, and that size() is back to 0.